The podcast player activities can crash with a NullPointerException. One case is resolving an asset track's path when no playlist is loaded yet. The other is checking whether a cached file exists while the cache service is being unbound. Both should fail gracefully instead of bringing down the app.

When an asset track is opened, the code reads playlist.folder directly. If playlist is null at that moment, this throws. The surrounding logic already treats a null or empty folder as "use the uri as it is," so the natural fix is to give folder a null value when there is no playlist. No new branch is needed. isCachedFileAvailable checks cacheService for null and then reads the field again. The field can probably be cleared from another thread, for instance when the service disconnects, so the second read can see null. Copying it into a local first makes the check and the use refer to the same object.

I'd rather do this than add synchronization, since a single local read is enough here. The same pattern exists in the sibling podcast and audio activities and needs the same treatment there. Tests should cover two cases. An asset item with no playlist should resolve to its bare uri. A null cache service should return false.